The supply list fragment has two variables whose names say nothing. In the method that builds the search URL, the selected type position read from the type field's tag is called `i`. In the type-selection dialog, the array of type names is called `items4`. Anyone reading the code has to trace each one back to learn what it holds. I want both given descriptive names so the search and selection logic reads clearly. Behaviour must stay exactly the same: same URLs, same dialog, same selection handling.

When the search URL is built, the code reads the integer stored as `etType`'s tag into `i`. A value of 0 takes the branch without a variety filter. Any other value looks up `produceTypeList.get(i-1)` and adds its RID as `VARIETYID`. The off-by-one suggests that index 0 in the dialog is probably a leading "all types" entry. A bare `i` hides this, and it reads like a loop counter, which it is not. I'll call it `typeIndex`, which says it is the chosen position in the type list and makes the `typeIndex-1` lookup self-explanatory.

In `showTypeDialog`, `items4` is filled from `spinnerList` and passed to `builder.setItems`. It is also read inside the anonymous `OnClickListener`, which sets the field's text and stores `which` as the tag. The "4" carries no meaning I can see. `typeNames` describes the contents. The anonymous class captures this local, so it must remain effectively final. A rename keeps that intact, but I have to update the reference inside `onClick` too or the build breaks. The same goes for every use of `i` in the search method: the `if` test and the `get(...)` call.

I'm keeping this to renames only. I'm not touching the URL strings, the unused `spinnerType.getSelectedItemPosition()` call, or the tag-to-int cast. Folding other changes in would make a pure readability change harder to review. Neither name is a field, so nothing outside these two methods should refer to them, though a quick search of the class is cheap. There is no new behaviour to test. A regression check should confirm two things: choosing the first dialog entry still gives a URL without `VARIETYID`, and choosing entry n still sends the RID of `produceTypeList` element n-1.